The purchase list tests narrow the list only by status on the search screen. The supplier picker on that screen is never exercised. The filter step should also pick the supplier 广州布行 and confirm the choice is shown, so supplier filtering is covered end to end.

Today the `filter` helper in the purchase test opens `PurchaseSearchActivity` from the list's `top_home_btn`. It then walks the checkboxes in `id_flowlayout1` to leave only the requested status ticked. Nothing touches `iv_shop_select`. So the supplier path, meaning opening `SupplierListActivity`, choosing a row and returning with the choice filled in, is untested. A break in how the search screen receives the chosen supplier would go unnoticed.

I'll extend the same helper rather than write a separate test, so every filtered run also carries a supplier. The helper clicks `iv_shop_select` and follows to `SupplierListActivity`. It then waits up to 8000 ms for its `recyclerView` to hold more than one item, since the supplier list probably loads asynchronously. It clicks the first row, goes back, and asserts that `tv_shop_selected` reads 广州布行. That assumes the first supplier is that one in the test data, which still needs a check. The helper's doc comment should mention the supplier too, and callers that count results may need new expectations.